Many classes in the start-up and loading code keep constructor arguments as stored properties even though nothing reads them after construction. Examples are ids passed to task and callable wrappers, the contexts given to start-up tasks, and all the parts handed to the home model. Each of these adds a field and, for public or @JvmField ones, an accessor or exposed field to every instance and class. That is dead state and needless API surface, and it produces unused-property warnings. Such values should be plain constructor parameters. Construction and behaviour must stay exactly the same.

Right now several constructors declare their arguments as properties: private val, plain public val, or @JvmField val. In many of them the value is never read after construction. DeclaredInstance keeps an id, but its invoke only returns instance. SettingsLoadTask and StorageInitTask keep an id or a context, but their invoke bodies fetch SharedPreferences or Database through KoinJavaComponent. InitPagerTask keeps a component, yet builds PagerRoot from a Koin-provided Context. DaoQueryCallable keeps an id, and its call uses only dao and query. In all of these the stored field is dead weight.

Other cases need a closer look because the value may only be used during construction. VersionMigration does its work in an init block, and Kotlin lets init blocks read primary-constructor parameters directly. So oldVersion and silent can stay available there without being fields, provided no method body reads them. The same holds for DataLoader's mode, for PreparedQuery's argCount, and for the context in StartupTasks. For EntrySyncTask, run() reads entries and repository. I will keep those two as properties and turn force, full and database into plain parameters, but I still need to confirm run() never touches them. If a method body does use one of these, the compiler will report an unresolved reference, so the build itself guards against my dropping something that is needed.

HomeModel is the largest case: twenty-one public vals, from shelf through dock, none of them passed to the LauncherLoadManager superclass constructor, which is called with no arguments. Removing the val keyword turns all of them into plain parameters. Being public, they could be read from other files as homeModel.shelf and so on, and the @JvmField fields elsewhere could be read from Java. So before I change them I need to search the project for readers of each one. If any exist, I keep that property or change the reader. Other files may change along with this one for exactly that reason.

I am choosing to keep the parameters in every constructor rather than remove them. Call sites, Koin definitions and any reflective or generated construction rely on the present parameter lists, and that includes the Continuation parameters on the suspend task classes. Dropping a parameter would ripple through every caller and could break code that builds these objects by position. Turning a property into a parameter changes no call site and no constructor signature. It only removes the field and its getter. I am also not reaching for suppression annotations, because they would hide the warning while keeping the dead state.

The properties that are actually read stay untouched: instance in DeclaredInstance, source and ids in DataLoader, sql in PreparedQuery, dao and query in DaoQueryCallable, the deferreds in StartupTasks, dataSource in DataModule and database in SurveyDao. Classes such as ThemeTask, whose stored fields may be used, are left as they are. One edge case is code that reads fields by reflection or serialises these objects. If anything inspects, say, VersionMigration.oldVersion by name, it would fail at runtime rather than at compile time, so that deserves a search too.

For testing, the main guarantee is that everything still compiles, including any Java callers of the @JvmField fields. Behaviour should be pinned by checking that the start-up tasks still return the loaded preferences, the writable database and a PagerRoot. DaoQueryCallable should still return the first column of the first row, or null when there are no rows. VersionMigration should still run its steps and store the current version given the same oldVersion and silent arguments.